Logging in from the login screen with valid credentials does not reliably reach the home screen. The pivot screen waits on the OTA key service's ready signal, and that signal can be missed, leaving the user stuck on pivot. A successful login should always lead through pivot to home. Test helpers should not need to work around this.

In OtaConnectionHandler.bindService, the code calls context.bindService and then returns readySubject.map. readySubject is a PublishSubject, so a subscriber only sees ready signals emitted after it subscribes. If the service connects before a caller on another thread subscribes, the signal is gone and the caller waits forever. AppDriver.loggedIn already hides this: it binds the service itself, subscribes, and idles the main looper so the splash path still works. The login screen path has no such helper, so it probably hangs after pivot.

I will build a replay(1).autoConnect(0) observable on readySubject before calling bind. autoConnect(0) subscribes at once, and replay(1) keeps the latest ready signal for late subscribers. I prefer this to making readySubject a BehaviorSubject, because the cache then belongs to this one bind instead of carrying an old ready state to later callers. With that in place I can remove the workaround in AppDriver and its OtaConnectionHandler import. My new LoginTest case should type the seeded user's email and password and tap confirm. It should then check that PivotActivity opens, that login is finishing, and that opening pivot leads to HomeContainerActivity.